The permission callback overrides in the deep clean screen give their integer parameter names (grantResult, err) that don't describe what it carries, and the naming is inconsistent between the granted and denied cases. It should be named to match its meaning so readers don't misread it.

The anonymous PermissionCallback passed to requestPermission in DeepCleanActivity overrides onGranted and onDenied. onGranted names its int argument grantResult and onDenied names it err, which suggests two different kinds of values. I believe the value in both callbacks is a request code, so requestCode fits better. I still need to check that against the PermissionCallback declaration and the place where BaseActivity invokes it. onGranted never reads the int, and onDenied has an empty body, so renaming it in both overrides changes no behavior. Only the override signatures change.

This belongs to a wider naming cleanup. DeepCleanHeader.refresh is getting clearer local names, for example storageInfo, usedLabel and totalLabel, with the same logic. A rename needs no new test. Compiling is enough, and it's worth searching for other PermissionCallback implementations that use the same misleading names.